When a promotion download fails (for example on a connection timeout) or the user backs out of the promotion screen and confirms cancelling a download in progress, a partial folder for that promotion stays on disk. Later, that promotion looks as if it were already stored, even though its content is incomplete. The wanted outcome is that a failed or cancelled download leaves nothing that passes for a stored promotion. Reopening the grid should show the download button again for that item, and the cancelled item's folder should not exist.

Today the timeout path in PromotionActivity resets the progress bar, hides the frame and the progress view, shows the alert_connection_timeout toast and removes the id from hDownloading. It does not touch the folder it was writing into. The stored state seems to be decided by whether a folder exists under the promotion files path. So a half-written folder probably makes the item look downloaded. Cancelling works the same way: the activity finishes, but the background download or unzip carries on. In Utils, the unzip loop calls mkdirs for directory entries and for each file's parent. That quietly rebuilds the folder tree even after someone has deleted the target folder.

My fix has two parts. In the timeout handler I call Utils.deleteFolder on the promotion file path for that id. For cancellation I change the unzip so it only writes inside the folder the caller created. Directory entries use mkdir instead of mkdirs, and I drop the parent mkdirs before writing a file. Once the folder is deleted, the next entry fails and the unzip ends in onUnzipError rather than bringing the folder back. I think that is simpler than threading a cancel flag through the unzip. One edge case needs a look: a zip whose file entries come before their directory entries, or nested directories with no explicit entry. Those would now fail, so I should check that the promotion archives list their directories in order.

For the tests, the cancel test holds the RetailServer class lock so the download stays under way while I press back and confirm. After releasing it, the test waits for the tile's progress view to go GONE and then asserts that folder "2" does not exist. A new test makes the server fail, taps the first item, waits for the timeout toast, reopens the grid, and checks that the title is still there and the download button is visible again.